The API callbacks name their parameters with meaningless placeholders. `onSuccess` takes a `str`, and one constructor takes an `int i`. Anyone reading the announcement handler has to work out that `str` is the raw server response. Give these parameters descriptive names so the callbacks read clearly, with no change in behaviour.

In `AnnounceCallback.onSuccess`, the parameter `str` carries the JSON body returned by the announce query. The method logs it, builds a `JSONObject` from it, takes the "data" object and passes that to `AnnounceInfo.parse`. The name tells the reader nothing about this. The same placeholder naming appears in `ConfigCheckCallback` and `CrossPromotionCallback`, and `VideoUploadCallback`'s constructor takes an `int i` that is stored as `uploadType`. I'm renaming them together so the callbacks stay consistent: `response` for the string and `type` for the upload kind.

This is a pure rename of a parameter, so I only need to update every use inside each method body. In this file that means the log line and the `JSONObject` construction. Java parameter names are not part of the override signature, so `@Override` still matches the `ApiCallback.onSuccess(String)` contract, and callers are unaffected. No new tests are needed. The existing behaviour, the logged text apart from the variable, and the parsing should compile and run exactly as before.